The page-view constants passed to SessionTracker.trackPageView live in a class called AnalyticsEvent3. That name is unclear and says nothing about what the constants are. Callers across the app should refer to them under a name that plainly marks them as tracked pages, which makes analytics call sites easier to read and maintain.

TransferDetailActivity's onResume calls SessionTracker.trackAppOpen and then trackPageView(AnalyticsEvent3.TRANSFER_SUCCESS), so every resume counts as a view of the transfer success screen. The problem is the class name. "AnalyticsEvent3" gives no hint that these constants are page identifiers, and the trailing digit suggests other numbered variants whose role is also unclear. I'll rename the class to AnalyticsPage, which matches how every caller uses it, as the argument to trackPageView. The constant names stay exactly as they are. A shim or alias would leave the old name lingering, so I'd rather do a clean rename.

Many files import the old class: activities in Java and Kotlin, click listeners, QuickBalanceFragment, McwUtils and PinningTrustManager. Each one needs its import and call site updated, and any other remaining references need a search. Some constants, such as TRACK_HTTPS_PINNING_FAILURE and MCW_TRANSACTION_EXPIRED, aren't really screens, but I won't touch their names here. The build compiling is the main check. A test could confirm that trackPageView still receives the same constant values, such as TRANSFER_SUCCESS on resume.